Our Robolectric tests read dialog messages only as strings, so a message that is clipped because its lines need more height than the dialog's text view gives them still passes. We want the tests to fail when such a dialog text is shown cut off.

At present the test helpers such as dialogText only check that the dialog is showing and the text's content, and never check whether it fits. A message can grow, for example one that includes a long name like "Marko Markovic", until it needs more lines than the view's height allows, and no test would notice. I want one shared check in TestSupport, next to the other static helpers, that takes a TextView. It compares the laid-out text's height, from getLayout().getHeight(), against the view's height minus its total top and bottom padding. It throws an AssertionError that names the text and its line count. I measure the Layout's height rather than comparing line counts with maxLines, because the clipping comes from the height the view gets, whatever limit is set.

Real measurements need native graphics, so the test classes that call this check need @GraphicsMode(NATIVE). Otherwise text metrics are probably not realistic. getLayout() is null until the view has been laid out, so callers should probably idle the looper first. The online tokens test does this before it checks.